The on-screen page canvas (ZBCanvasFrame) and the page image built in StrokeManager each carry their own copy of the code that paints a stroke: paint setup, color parsing, zoom-scaled width and Bezier path. The two copies can drift apart, so a stroke could look different on screen than in the exported page image. Strokes should be drawn by one shared piece of logic so both always render the same way.

Right now ZBCanvasFrame.drawStroke returns early when the color string is empty. Otherwise it builds an anti-aliased stroke Paint with round join and cap, parses the color with Color.parseColor, and sets the width to getT() times zoom. It builds the path with ZBStrokeUtil.buildBezierPath, draws it if it is not null, and catches any exception. The page image loop in StrokeManager.getPageImage does exactly the same thing. Its copy also carries comments on why it catches per stroke and why width follows zoom.

I'll move the body into a public static drawStroke on StrokeManager and have both places call it. StrokeManager already uses ZBStrokeUtil for parsing points and already holds the documented version, so it is the natural home. ZBCanvasFrame keeps its empty-color check and then only delegates. That lets it drop the Color, Paint, Path and ZBStrokeUtil imports and import StrokeManager instead. The per-stroke try/catch has to stay inside the shared method, so a bad color still skips only that one stroke. A test should check that an unparseable color does not throw, that the stroke width equals getT() times zoom, and that a null path draws nothing.